The DI setup in sdk_components exposes each Koin module two ways: as a module value and as a `get…Module()` wrapper function. All callers use the wrappers, which only return the same object. I want one way to reference each module, so the startup provider and tests use the module values directly and the extra indirection goes away.

Right now `getApiModule`, `getApplicationModule` and `getViewModelModule` each return a module value that already exists, and each carries a `@JvmName` of the form "…Of". `getRepoModule` does the same, and its comment says it returns the same module object on every call. The catch is `repoModule`: it is private, so the wrapper is the only way to reach it. Callers such as `SdkStartUpProvider`, `DeviceFingerprintTest` and this test helper's `startSdk` build their module list with `getApplicationModule() + getRepoModule() + getViewModelModule() + getApiModule()`. The wrappers add nothing.

I will make `repoModule` public like `apiModule` and `applicationModule`. `viewModelModule` stays internal, which is fine because every caller is in the same module. Then I delete the four wrappers and point the callers at the values. The `@JvmName` annotations hint at Java callers, so I probably need to search the project for `apiModuleOf` and the other "…Of" names before removing them. A test only needs to confirm that Koin still starts with the same composed list and resolves `PrefetchDataHolder` and `SocketManager`. The list order stays the same, so the override behaviour should not change.